The WnsCmdHandShakeRsp constructor names its redirect-list parameter "arraylist", which says nothing about what it holds. The same kind of mismatch shows up across the Wns command structs. Constructor parameters should carry the names of the fields they fill, so signatures read clearly and match the struct's fields.

Right now the five-argument constructor of WnsCmdHandShakeRsp takes the redirect list as "arraylist". It resets the fields to defaults, then assigns each one. Because no parameter shadows the field, the body can write bare `redirect = null` and `redirect = arraylist`. The other parameters (type, uprinciple, clientinfo, cross_opr) already match their fields and use `this.`. So redirect is the one that doesn't fit. A reader of the signature, or an IDE hint, sees "arraylist" rather than the field it sets.

I'll rename the parameter to `redirect`. Once it shadows the field, both assignments must use `this.redirect`. Otherwise the default reset would set the local to null and the field would never be assigned, so that is the edge case to watch. Behaviour stays the same: the list is still stored by reference, as the Javadoc says. The sibling structs (heartbeat, login, push register, speed test) get the same field-name treatment. A test should construct the response with a list and check that `redirect` is that same instance.